The runnable that shows track info after a stream-metadata fetch no longer fits the activity it drives. It should fill in the track-info fields and show the dialog exactly once per fetch, and choose the analytics label from the item's URI, as the cache task now does.

Right now `run()` removes dialog 3 and calls `audio.applyTrackInfo(item, metadata)`. It then calls `updateSeekBar`, sets `showingTrackInfo`, shows dialog 2, and logs "Valid 7.html" or "Invalid 7.html" depending on `isNewMetadata(item.getPath())`. `applyTrackInfo` has become the entry point that `PlaylistTrackCallback.onMetadata` calls. It clears `trackInfoTask` and `trackInfoItem` and then does something with `mainHandler`, probably posting this runnable. If the runnable calls it again, it would most likely clear state a second time and could repost itself. So the runnable needs a call that only stores the fields. I'll use `setTrackInfo` on the activity, and I still need to confirm that it sets exactly what dialog 2 reads.

I keep the existing order: store the fields before `updateSeekBar` and before `showDialog(2)`, so the dialog never reads stale values. Items now expose `getUri()`, and the cache task already passes that value to `isNewMetadata`, so I switch the analytics check to match. A test should check three things: dialog 2 appears exactly once, its fields are populated when it opens, and the label follows `isNewMetadata` on the item's URI.